The HTTP handler, and the Spark gateway code it works alongside, use vague local variable names such as `temp`, `up` and `result`. They hide what each value holds: a Hive table path, a file upload parser, the parsed upload items. This makes the schema lookup and upload paths harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In the handler's Hive branch, a string of the form "hive:" + db + ":" + table is built, with db falling back to "default" when it is blank. That string is stored in `temp`, logged, and passed to HiveSchemaUtil.getHiveSchema. I'll rename it `hivePath` so the intent is obvious where it is used. In the upload path, the ServletFileUpload is called `up` and the parsed list of FileItem is called `result`. I'll rename them `upload` and `fileItems`, and update the for-each loop that streams each item to FireServerUtilHdfs.hdfs_uploadFile. Only names change. The logged text, the arguments, the "UTF-8" encoding and the stream handling all stay as they are.

The same vague `temp` shows up in SparkContextGateway, so I'll fix it there too for consistency. In the two dataset-path loops it holds the lower-cased, trimmed path used for the "hive:" and "databricks:" prefix checks, so it becomes `lowerPath`. In the key=value parsing loop it becomes `entry`. I'm not adding helpers or restructuring anything, because that would widen a readability change into a behavioural one. These are all local, so nothing outside the methods is affected. The one thing to watch is that no later use of an old name is missed, and the compiler will catch that. Existing tests for schema lookup and file upload should pass unchanged. Any test only needs to confirm that Hive schema requests and uploads behave exactly as they did before.